In the meteo heat map composable, registering the tile overlay uses an awkward fully-qualified call, because the composable extension clashes in name with the model TileOverlay type. This makes the call hard to read and easy to break when edited. The call should read plainly, with behaviour unchanged.

Right now MeteoMapHeatMap reaches the composable overlay registration by writing the fully-qualified com.fenletix.android.map.ui.TileOverlay inside a with(context) block. The reason is that the file already imports com.fenletix.android.map.model.TileOverlay for the overlay value, so the plain name points to the model type and not the MapContext extension. The with block exists only to bring context into scope as the receiver. The code works, but it is noisy, and if someone removes the qualifier the call quietly resolves to the model type instead.

I'll import the ui extension under an alias, TileOverlayContent, and call it directly as context.TileOverlayContent(tileOverlay.value). Renaming the model import instead would touch every other use of that type in the file, so the alias is the narrower change. The callback it returns and the LaunchedEffect keyed on meteo, meteoModel, data and tileOverlay.value stay the same. I don't expect a test change, since behaviour does not change and compiling is enough to confirm the call resolves.